In the mall item list, the field that remembers the last page shown has the same name as the page argument of the request code. The response handler can only reach the field through an outer-class qualifier, which is confusing and easy to get wrong. I want clearer naming with no change in behaviour.

The fragment keeps an int `page` for the last page shown, next to the `loading` and `more` flags. `onScrolled` asks for `page + 1` when `more` is set, nothing is loading and the list cannot scroll further down. In the response handler, a string `page` shadows that field. It is probably the page argument of `findProductByType`, since it goes through `Integer.parseInt`. So the handler has to write `MallItemFragment.this.page = Integer.parseInt(page)`. One slip and that line names the wrong `page`.

I could rename the argument instead. But it is the value sent with the request, and the field's own comment already calls it "the last page shown", so renaming the field to `pageShown` fits better. Once the shadowing is gone, the qualifier can go too. Behaviour stays the same. Any other use of the field in the file needs the new name, and the compiler will point out any I miss. A test should check that reaching the end of the list asks for the page after the last one shown. It should also check that after a response `pageShown` equals the parsed page, and that `more` is set only when exactly 4 products come back.